The analysis column's content builder is tied to a lazy-list scope type that probably no longer matches the receiver the column actually hands it. If so, the cast on entry or the item calls can fail, and the analysis screen would not render its entries. It should be built against the scope type the list really uses. The items, their fixed keys, their order and the rule for when the selector appears must all stay exactly as they are. Only the binding to the list API should change, so the screen shows the same content as before.

Right now AnalysisContent.invoke casts its argument to app.lazy.LazyListScope, null-checks it as the LazyColumn receiver, and adds items through the static LazyListScope.item helper. Each call passes a fixed key, a composable lambda, and a trailing 2. When either settings or session is null, it adds only "analysis-empty". Otherwise it adds "analysis-selector" when EncoderViewport.hasItems accepts the list, and then always adds "analysis-image" and "analysis-marks". My working assumption is that the scope the column passes in, and the helper that registers an item, are now B0.j and its K0 method. That name is unclear, and I still need to confirm that K0 takes the same arguments in the same order and reads the trailing 2 the same way.

I want the smallest possible fix. I'll change the cast target and swap each of the four item calls to B0.j.K0, keeping the keys, lambdas, ids and trailing argument as they are. Once nothing references app.lazy.LazyListScope, I'll drop its import. I'm leaving the local name lazyListScope alone even though the type changes, because renaming it adds churn and it still describes the value. I'm also not wrapping the call in an adapter back to the old type, since that would keep a dependency that no longer fits.

The comments about unique keys and the selector condition still apply, so they stay. A test should build the column in three states: settings or session null, where only "analysis-empty" appears; a list hasItems rejects, giving image then marks; and a list it accepts, giving selector, image, marks in that order. Other classes that still use the old scope type probably need the same change, and that needs a look.